The view holder for rows in the upload list carries a name, ItemViewHolder2, that says nothing about what it holds. Readers of the upload list adapter and the list page have to open the class to learn that it holds the title, body, buttons and progress views of one upload row. The numeric suffix also hints that there is some other holder it should be told apart from. The holder should have a name that states its purpose. Row binding and view recycling in the list must behave exactly as they do now. This is a readability cleanup with no change in behavior.

Today UploadListAdapter builds and reuses rows through a small holder class, ItemViewHolder2. In getView it creates a new holder when paramView is null, passing this.manager. It inflates R.layout.main_upload_list, fills the holder's fields through findViewById, and stores the holder with setTag. When a view is recycled, it casts getTag() back to the holder. bindItem and bindStatus take the holder as their first parameter. The holder itself is final, package-private, and holds an owner of type UploadListPage set in its constructor plus view fields assigned by the caller. Nothing about it is wrong except the name. "2" carries no meaning and makes every signature in the adapter harder to read.

I'm renaming the class to UploadRowViewHolder, which says what it is: the views of one upload row. I'm renaming rather than folding it into the adapter as a nested static class. It already lives in its own file alongside UploadListPage, and the constructor takes the page as owner, so moving it would widen the change for no gain. Here that means the two private method signatures, the local declaration in getView, the constructor call and the cast. The local variable names, such as localAdapter1ItemHolder, could also be tidied. I'll leave them so this stays a pure type rename.

Because the class is package-private, any other users must be in the same package. The list page or other adapters may still refer to ItemViewHolder2, and they probably need the same update. A project-wide search should confirm that none remain, or the build will catch them. The cast in the recycled-view path is the spot most worth checking. A test of the adapter should confirm that a recycled row still returns the tag that was set on creation, and that binding a state -100 row and a status-1 row produces the same visible result as before.